The rideshare module's base activity is still named BaseActivity2, which is a vague name. It should be renamed to RSBaseActivity. The travel pay fragment and every other caller that imports it, extends it, type-checks it or casts to it need to follow, so the module keeps compiling and behaves as before.

In TravelPayFragment, the pay flow casts getActivity() to BaseActivity2 before handing it to PayHelper.pay along with passengerRouteId and a PayResultCallback. Once the base class goes by the new name, this import and cast no longer resolve. The fix is to point both at RSBaseActivity. The cast itself stays unchecked, exactly as it is today, so its runtime behaviour is the same: it works only when the fragment's host extends the renamed base. I am not adding an instanceof guard here. That would change behaviour, and this is meant to be a pure rename.

Everything else that refers to the old name has to change together. That covers the activities that extend it, such as CommonRouteActivity and OrderDetailActivity. It covers the instanceof checks and casts in PayHelper, FaceVerifyManager, RepublishHelper and RSToolbarLayout, and the host fields and setData signatures in the publish-route views. If any single reference is missed, the build breaks. If an instanceof site is missed, the build breaks too. A full compile plus a payment run that shows the loading indicator would confirm the rename.